The audio player screen has several small bugs. The seek bar's buffered indicator overshoots, because the buffering percentage is applied to the maximum without scaling. The follow/heart icon only shrinks horizontally when a course is starred. Saving an image can run twice after the storage permission is granted. Closing the screen after a lesson finishes saves the end position, so the next visit resumes at the end. I want all of these fixed so playback and progress behave as users expect.

In onBufferingUpdate the code sets the secondary progress to percent times mMax. The callback's percent looks like a 0–100 value, so the buffered bar runs far past the seek bar's range. Dividing by 100 maps it onto mMax. The star-state update calls setScaleX twice in each branch, both times with 0.95f when starred and both times with 1.0f otherwise, so the icon squashes only horizontally and Y is never reset. The second call in each branch should be setScaleY.

onPermissionsGranted calls audioPresenter.onSaveImage when the storage request code comes back. My understanding is that onRequestSdCardPermission is an after-permission-granted method that EasyPermissions runs again once everything in the request is granted, and that it saves the image itself. That would make the save happen twice. I need to confirm that annotation and request code in the rest of the class before relying on it. If it holds, I'll empty this callback and leave a comment saying why, rather than guarding the save with some flag.

onDestroy writes mMusicService.getCurrPosition() into mCourseProgressMap. When the lesson has ended (isAudioEnd), that stores the end position and the next visit starts at the end. Storing 0L in that case resets the lesson. I should check that isAudioEnd is cleared when a new lesson loads, or a stale true would wipe real progress.

Tests should cover these cases: the secondary progress at 50 percent equals half of mMax, both scale axes match for each star state, the image is saved once per grant, and progress after playback completes is stored as 0.